The detail coupon test in DetailCouponTest is brittle. It opens a generic goods detail and clicks a view by its opaque layout id (view20), so it does not control whether the coupon row exists. The test should open a goods item whose shop offers coupons and trigger the visible "领取" action. That way it checks the real user path.

Right now the test calls GoodsFlow.openDetail() and then performs a click on R.id.view20. That assumes whatever goods the helper opens shows a coupon row, and that view20 is that row's trigger. The id name says nothing about its purpose. If the helper's goods has no coupon-bearing shop activity, the click does nothing useful and the later wait for a shown dialog fails for an unclear reason. I want the test to pick its own data: goods 105, whose shop activity offers coupons, so the row is guaranteed to be there.

I'll first drain any pending started activities with nextStarted() so the next one I take is the detail. Then I call Navigator.openGoodsDetail(105L) and open the resulting intent. Instead of a fixed id, I wait until clicking the "领取" text on the decor view succeeds, because the row probably appears only after data loads. The rest of the test, which waits for a dialog list in ShadowDialog, stays as it is.